PagerMeasures is hard to read because its names are opaque: constructor parameters called lazyPagerState and i, and locals called iPageSize and i in the visible-page calculation. Give them meaningful names so the code explains itself, without changing any behaviour.

Today the PagerMeasures constructor takes lazyPagerState and i and stores them in state and lookahead. The page-count logic adds pageSize and pageSpacing from layoutInfo() into a variable called iPageSize. When that sum is non-zero, it divides PagerUtils.visibleSpan by it into a variable called i. It returns that quotient if it is at least 1, and otherwise returns 1. The names hide what the values are. "iPageSize" is really page size plus spacing, a stride, and "i" is a count of whole pages. I'll name the constructor parameters after the fields they fill, state and lookahead, which is the common convention, and call the locals pageStride and pageCount.

This is a rename only. The zero-stride guard, the integer division, the floor of 1 and the field assignments all stay the same. So the existing example in the comment (1000 / 320 = 3) still holds. Any tests should keep passing untouched. Another useful check would be that a zero stride and a span smaller than one stride both still return 1.